The shopping service interface marks its validate endpoint with an annotation imported under an unclear name, so readers cannot tell which HTTP method the call uses. It should use the standard, readable Retrofit annotation, matching the other service interfaces, while keeping the same request method and path.

Today iMJTShopping's validate method is annotated with @m_2 from b0.y, carrying the path "payment/google-play-store/validate", alongside readable @Headers, @Header and @Body annotations. Nothing in that name says it means POST. The analytics and auth interfaces use the same pattern, with m_2 in both and f_2 in auth. I read m_2 as POST and f_2 as GET, because of how each endpoint is used. I want every service interface to name the Retrofit annotation directly. Then the HTTP verb is obvious and the whole package is consistent.

I replace the import with retrofit2.http.POST and the annotation with @POST. The path string, the Content-Type header, the access-token header, the body type and the Continuation signature all stay the same. The related changes in iMJTAnalytics and iMJTAuth, where m_2 becomes POST and f_2 becomes GET, follow the same approach. Other imports in this file, such as Headers, Header and Body, probably already point at retrofit2.http, but I still need to confirm that. The main risk is picking the wrong verb. A test should check, with a mock server or by reflection, that validate sends a POST to "payment/google-play-store/validate" with the JSON content type and the user access-token header.